The screen action type is named `Action2`, which says nothing about what it is. It is read by every tab interface and by the shared main view model. Give it a descriptive name so the channel interfaces and their doc comments read clearly. Keep the set of actions and how they are handled as they are.

Today `ChannelScreenView`, like the other channel interfaces, exposes `observeEvents(): SendChannel<Action2>`. Its KDoc names `Action2.SearchAction`, `Action2.LoginAction` and `Action2.WalletAction` as the actions that load the ids, the count and the banner. `Action2` is the sealed type that `MainViewModel.handle` switches over, so the name tells a reader nothing. I'm renaming it to `MainAction` in `app.actions`, with the same members, rather than adding a typealias. An alias would keep the old name alive and leave two spellings in the KDoc links.

The rename must reach every reference at once. That means the imports and signatures in `ChannelScreenView`, `ChannelRowsView`, `ChannelPagingView` and `ChannelListView`, and the `events` channel and `when` branches in `MainViewModel`. It also covers the nested imports in the my-ids screen, such as `MainAction.LoginAction`, and the KDoc links, which otherwise break silently. Other callers that send actions probably need the same update and still need a check. No behaviour changes, so the test is simply that the project compiles and the exhaustive `when` still covers every case.